The test comments in ExposureCacheTest cite "job 44", an internal job number that means nothing to someone reading the test. They should describe the behaviour in plain words: deferred page exposures wait in the cache until upload, gather without repeats, and are handed out once.

The class Javadoc says exposure events of a deferred page wait in the cache until the page's upload, and puts "(job 44)" in the middle of that sentence. The Javadoc on deferredExposuresMergeAndAreTakenOnce starts with "Job 44:". The number tells a reader of the test nothing, and it ties the text to a scheme that may be renamed or dropped. I'm removing the label from both comments and leaving the description of the behaviour as it is. I'm not changing what the tests do.

Other files change alongside this one and probably drop the same job-number references. I still need to check whether any other comment or name in this test file mentions the job. No test assertion needs to change, because only comment text is affected. The existing checks still cover merging without repeats and taking the exposures only once.